Removing a byte value from a byte array must drop only the first matching entry and keep every other element in its original order. If the value is absent, the contents must come back unchanged. Callers that keep skill or state lists as byte arrays depend on this.

The game code uses Util.removeByteFromArray to take one value out of small byte lists. Nothing pins down its exact behaviour yet, so I want to check the copy loop before relying on it. I need to know whether it stops after the first match or removes every occurrence. I also need to know whether the tail after the removed slot is shifted down correctly and whether the returned length is right. The absent-value path needs a look too: it must return an array with the same contents rather than one that is shortened or padded.

The intended behaviour is "remove one occurrence", not "filter all occurrences". A list can legitimately hold the same value twice, and dropping one entry should not take the other with it. The test should use a duplicated value. Removing 2 from {1, 2, 3, 2} must give {1, 3, 2}. That covers both the first-match rule and the order of the remaining elements. A second assertion removes 5 from {1, 3}, which must stay {1, 3*}.* Using assertArrayEquals compares length and contents together, so an off-by-one in the resulting size also fails.